On the manual VIN entry screen, two things go wrong after the user submits a VIN. If the vehicle identification check fails, the VIN field is unlocked again, but the Continue button stays disabled. The user cannot resubmit a corrected VIN. Also, if the user leaves the screen while the check is still waiting, the work keeps running and can try to update a destroyed activity. Failures should leave the screen usable, and leaving should end the pending check.

Right now, the continue flow sets up the vehicle connection and restarts diagnostics. It then subscribes to `checkVehicleConnectionStatus()` with a 2-second delayed subscription, filters events, and observes the result. The `Subscription` that comes back is thrown away. Nothing ties the chain to the activity's lifecycle, so after `onDestroy` the observer's callbacks can still fire and touch `etVin`, `buttonContinue` or the progress dialog on a dead activity. The observer probably also holds a reference that keeps the activity alive. The error callback logs the failure and re-enables `etVin`, but it never re-enables the button. The button was presumably disabled when the check started, so the user is stuck.

I'll store the subscription in a field and unsubscribe it in `onDestroy`, before calling super, with a null check because the user may never press continue. I'm choosing this over a more general lifecycle-binding helper because there is exactly one long-lived chain here, and the field stays simple. In `onError`, I'll set the button state with the existing `isVinCorrect` check on the current text rather than forcing it on. That keeps the button in line with the rule `editTextChanged` already applies, so an invalid VIN still can't be submitted.

A test should check that after an identification error the field is editable and the button's enabled state follows `isVinCorrect`. It should also check that destroying the activity during the 2-second delay stops any callbacks from firing afterwards.